The exception interceptor (EH) no longer matches the agent's shared configuration holder: the holder now exposes its settings as TT.config, and TT and the runtime helpers HS and TKM sit in other packages. EH must build again and gate on the same settings as the other instrumentation code.

EH reads the agent configuration through TT.c in three places. Two early gates return when the configuration is null or its dCB flag is set. The reporting path uses lM to choose between HS.aHL and HS.aH. The sites I'm touching elsewhere (XMH, FrameSlot, LocalVariableEntry, FrameMethodVisitor, HeaplessInstrumenter) all read TT.config, and HeaplessInstrumenter now calls TT.configure instead of TransformManager. So the short name c is probably gone. EH also lives in codec.tvm, while TT is in a.logging and HS and TKM are in runtime.tvm, so it needs explicit imports for them.

I'll point EH at TT.config rather than keep a second alias for the same object, because two names for one setting would invite drift. The null check still comes before the dCB check, so an exception seen before configure has run is ignored and never dereferences missing config. lM is still read on every call. Some other callers may still use the old name and need a look. A test should check three things. With no configuration, EH reports nothing. With dCB set, it returns early. With lM true it takes the aHL path, and otherwise the aH path.